On the dining landing screen, logging out or failing a login leaves the screen in the wrong state. After logout, returning to the activity can try to log in again automatically and hide the login button. A failed login hides the login form altogether, so there is no way to retry. After either one, the login form and button should stay visible, with no loading indicators, and stay that way when the user comes back to the screen.

Right now the logout click handler calls clearCredentials and then swaps balanceLayout for loginMain and loginButton, but it leaves the in-memory isAutoLogin flag as it was. That flag probably decides what happens when the activity resumes, so coming back after logout can still behave like an auto-login. I'm clearing the field directly in both places instead of relying only on clearCredentials, since that appears to clear stored preferences rather than this field. The login-failed branch has a worse problem: it shows a toast, clears credentials, and then sets loginMain to INVISIBLE, so the user is left with no form at all.

My fix clears isAutoLogin in both paths. On failure, it makes loginMain and loginButton visible and hides loginLoadingProgress and loginLoading, so a retry starts clean. The test should log out and check that dining_login_btn is visible. It should then simulate leaving and returning to the activity and check that the button is still visible. Ideally a second test covers the failed-login layout the same way.